The bar-fetching method in MQLController returns more bars than the caller asks for. With start=2 and count=5 it fetches 8 bars ending at the anchored bar instead of 5. Callers expect exactly `count` bars ending `start` periods back from the bar holding the last tick.

The method anchors `barTime` at the bar holding the last tick, via `getBarStart(period, getLastTickTime())`, and steps it back `start` intervals. It then asks `getHistory().getBars` for `count + start + 1` bars before that time. Because `barTime` already accounts for `start`, adding `start` again double-counts the offset. The extra `+ 1` pads the result further. So a start=2, count=5 request gets 8 bars, and anything indexing or sizing from the list sees stale extra bars.

The fix is to leave the anchor alone and request exactly `count` bars. I considered moving `start` into the count and dropping the time shift instead. But the anchoring comment and logic are already right, so only `barsBefore` needs fixing, along with its comment.

Code that reads `barsColl` afterward probably still needs a look to confirm it doesn't compensate for the old extra bars, for example by trimming or offsetting indices.

A test should check that start=0 and start=2 with count=5 each return 5 bars, and that the last bar starts at the anchored `barTime`.